The weather response listener interface uses unclear parameter names (hourlyData, hourlyData1, hourlyData2). Implementers cannot tell which hourly list is today's, which is tomorrow's, and which is the full set. Since the interface comment says parameter order must stay fixed, the names should describe each list's meaning.

OnWeatherResponseListener declares, among others, the callbacks onWeatherResponseReceived and onWeatherHourlyDailyForecastReceived. Each takes three List<Hourly> arguments named hourlyData, hourlyData1 and hourlyData2. The doc comment says implementers and callers must keep the same parameter order, so correctness depends entirely on position, and the numbered names give no hint of what each position holds. From how the data is split, the first list is probably today's hourly entries, the second tomorrow's, and the third the complete hourly list. I will rename them todayHourlyData, tomorrowHourlyData and hourlyData.

I am only renaming parameters and keeping both signatures' order and types. Java binds arguments by position, so implementers and callers keep compiling unchanged. Reordering or bundling the lists into a holder type would ripple into every implementer, which is more than this clarity fix needs. I still need to check that the producer really passes today's list first and tomorrow's second, so the new names are accurate. Implementers can rename their own parameters to match later. Nothing behavioural changes, so no new test is needed beyond the build still compiling.